The search screen's recent-searches list comes out in the wrong order. Each time a place is chosen, the stored list is flipped around the new entry: stored [A, B] plus C gives [C, B, A], not [C, A, B]. Choosing a place that is already in the list does not reliably move it to the front while keeping the others in order. Recents should always read newest first, with the chosen place on top, no repeats and at most six entries. The screen also has to keep compiling and working against the reworked repository result type, logger and places API.

Right now `saveRecentSearch` copies `uiState.recentSearches`, appends the new place at the end, reverses the whole list, removes duplicates with `distinct()` and keeps six. The reversal is the cause. The stored list is already newest first, so reversing it again flips every older entry on each save. That is why [A, B] plus C gives [C, B, A]. A repeat goes wrong in the same way: for stored [A, B, C] plus B, the first copy of B wins but C and A end up out of order.

The fix is to insert the place at index 0 and then apply `distinct()` and `take(6)` as before. Because `distinct()` keeps the first occurrence, the new place stays at the front, any older copy of it is dropped, and the remaining entries keep their stored order. [A, B] plus C gives [C, A, B], and [A, B] plus B gives [B, A]. I considered keeping the list oldest first and reversing only for display, but the rest of the screen reads `recentSearches` directly, so storing it newest first is the simpler change. The doc comment needs new examples that match.

Several other edits have to go in with this one. `Result` now lives in `db`, so the import changes. The logger is now `logging.AppLogger`, and I import it under the alias `Logger` so the call sites stay unchanged. `PlacesRepository.placesAutoComplete` takes `origin`, not `location`, and now accepts a nullable `LatLng`. I also import `searchscreen.copy` for `uiState.copy`. `SearchEvent.ClearSearch` is sent as `ClearSearch.INSTANCE`, and `PlaceModel` and `PlaceDetailsReceived` are built with positional arguments. For all three I still need to check that the declarations match: that `INSTANCE` exists, and that `PlaceModel` takes its fields in the order placeId, primaryText, secondaryText, lat, lng. Swapping lat and lng would go unnoticed by the compiler. Branches that check for the failure case probably need a look against the new `Failure` variant.

A test should choose seven distinct predictions in turn. Recents should then equal the chosen places reversed, limited to six. Choosing the fourth one again should move it to the front and leave the other five in order. The test should also check that a chosen place carries its coordinates, for example Eiffel Tower at latitude 48.8584, and that a `PlaceDetailsReceived` event is sent for it. Autocomplete should return nothing before the debounce ends, return predictions right after it, and return an empty list for an empty query with loading cleared.